On the alive-bao project details screen, if the investor-list request comes back empty, returns a non-"0000" code, or fails to parse, the pull-to-refresh list keeps spinning forever. The refresh indicator should stop in these cases, just as the loading indicator does, so users can pull again.

The response listener handles three failure paths. A null investmentListBean hides loading and logs. A code other than "0000" sends data.message to the handler. The catch block covers parse failures, a missing data object and view errors, and shows the "服务器数据异常" toast. Each of these calls activity.hideLoading(), and none of them ends the pull-to-refresh state on activity.refreshListView. If the user started the request by pulling, the header stays in its refreshing state. The success path ends in activity.refreshInvestorList(), which probably completes the refresh itself. That needs a check, but it is outside the failure paths.

The smallest fix is to call activity.refreshListView.onRefreshComplete() right after hideLoading() in each of the three failure paths. I could fold it into hideLoading, but hideLoading is probably used on other screens and requests where no list is refreshing, so I keep the call local to this listener. Calling onRefreshComplete when no refresh is in progress should be harmless. A test should force each failure path (null bean, a code such as one other than "0000", malformed JSON) and check that the refresh state ends.